In the Go, No-Go tag tester, the count of reader errors restarts at zero on every pass of the run loop. Errors never add up across a session, so the count is useless. It should cover everything since the application was started, and reset only on a new start.

Right now `runApplication` declares `int errorCount = 0` as a local. That method is probably called again and again while the tester runs, so each call throws away the previous count. Any check or display that relies on errors building up across reads never sees more than what one call produced. The count needs to last beyond a single invocation, so I'm turning it into an instance field.

Where to reset it matters. It shouldn't go back to zero on every loop, but a fresh run should start clean. So I'm zeroing it in `startApplication`, next to the reader setup and before `super.startApplication()` and `setRunning(true)`, so nothing can increment it before the reset. I still need to check where the count gets incremented and read inside `runApplication` and elsewhere, and whether the reset button should clear it too. A test should show that errors from several run calls add up, and that a restart sets the count back to zero.